Our Robolectric test driver opens screens so that each new activity is set up, but the screen it replaces is never paused or stopped. Finished activities are never destroyed either, so lifecycle callbacks that real Android would fire on navigation never run in tests. Picasso's content provider is also never created at startup, the way Android would create it from the manifest. Tests need to navigate between screens the way a device does. We also need an opt-in way to see log output when debugging.

Today `AppDriver.launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. The earlier screen stays resumed forever. Its `onPause`/`onStop` never run, and a screen that called `finish()` is never destroyed. Android pauses and stops the screen underneath before showing the next one, and destroys it if it is finishing. So code that unregisters from EventBus or tears things down in those callbacks behaves differently in tests. Stale subscribers may even receive events. I'll keep the last `ActivityController` in a static `current`. Before building the next activity, I pause and stop the current one, then destroy it only if `isFinishing()`. An activity that is already destroyed is skipped, so calling pause on a dead controller can't blow up. I'm not keeping a full back stack. That would also mean resuming screens on back navigation, and the tests probably don't go back.

Since each Robolectric test shares the JVM but gets a fresh Application, the setup method has to reset `current` to null. Otherwise the first launch would pause a controller from the last test. The same setup also creates `PicassoProvider` through `Robolectric.setupContentProvider` with the authority `com.telvolio.com.squareup.picasso`. Robolectric doesn't start manifest providers, and Picasso relies on that provider for its context. I should check that this authority matches the merged manifest. Setting the `telvolio.log` system property sends `ShadowLog` to stdout. A test should launch two screens in a row and check that the first is stopped. It should also check that a screen which finished is destroyed.